The chat message action coroutine is private and has only an invoke operator, so Java message actions cannot construct it or pass it around as a suspend lambda. Java callers build it with an extra, unused completion argument placed before the mode. It should accept that form while keeping its current behaviour.

Right now ChatActionCoroutine is a private class taking viewModel, messageId, force and mode, with a `suspend operator fun invoke()` that reads the conversation's accountId and the inbox repository, then branches on mode. Because it is private and implements nothing, Java message-action code can neither create it nor treat it as a `suspend () -> Any?`. I make it internal and have it implement `suspend () -> Any?`, so invoke becomes an override. I add a secondary constructor with a `Continuation<*>?` completion slot between force and mode, which simply delegates to the primary constructor. The parameter is ignored and its warning suppressed.

I prefer this to an adapter, because the sibling ChatSyncCoroutine and InviteOperation take the same approach and stay consistent with it. The invoke body does not change. A test should check that both constructors give the same request for mode 0 and for some other mode, and that a null completion is accepted.